RemoteLibraryTest builds its line-counting Python artifact from a script kept in the local-operators test. That script is moving to the Python command operators test as its shared fixture, so the remote library tests need to read it from there to keep compiling and to use the same script.

Two tests in RemoteLibraryTest write a count.py file into a temp directory, then turn it into a blob for the published "count" operator. The script text comes from LocalOperatorsTest.countLines. One test publishes it next to a saved Docker image archive. The other publishes it with a pinned digest of zeros and then corrupts the stored blob. The script fixture is being consolidated in PythonCommandOperatorsTest as count, so the old reference has to follow it. Otherwise this file breaks or ends up with a second copy of the script that can drift from the first.

I am only swapping the source of the script text. The file name, the operator name and the blob and publish calls stay as they are. I could keep a private copy of the script here, but reusing the shared constant means every test exercises one script. It is worth checking that PythonCommandOperatorsTest.count still reads lines from input and writes the count the way these tests expect.